The report helper refreshes the device-parameter logger by passing the user id, the user session and a Verimatrix device id it fetches itself. The refresh should need only the current user id, and the report code should no longer depend on Verimatrix utilities.

Right now, before listing parameters, the report builder gets the `UserController` instance. It calls `DeviceParametersLogger.INSTANCE.updateUserParams` with the context, `getCurrentUserId()`, `getCurrentUserSession()` and `VerimatrixUtils.getStoredDeviceId()`. That is the only reason `VerimatrixUtils` is imported here. The helper ends up gathering session and device data that the logger should own. I want the call to take just the context and the current user id. That lets me drop the import and shorten the comment so it says the user parameters are refreshed first.

I am not adding an overload or a wrapper here. The logger's `updateUserParams` probably already has, or is meant to have, a two-argument form that works out any other values itself. I still need to check that signature and whether session and device id still show up in `getParameters()`. The rest of the loop stays as it is: key and value joined with no separator, one pair per CRLF line. A test should check that the report is built after the refresh and reflects the current user id. It should also check the line format.